Logging in the app goes through several separate logger classes under different packages, called as `Logger.debug`, `AppLogger.debug` or `Logger.log` depending on the file. The goal is for this course-detail video fragment to log through the single shared `logging.AppLogger` like the rest of the app, so that debug output is consistent.

In VideoCourseDetailFragment, the video setup imports `log.Logger` and calls `Logger.debug` twice. One call logs the URL passed to initializePlayer. The other, in the catch block, logs the exception after the video view is hidden. Other classes are moving to `logging.AppLogger` and its `log` method, replacing imports from `logging`, `app.utils` and `app.logging`. So I swap the import and turn both calls into `AppLogger.log`, keeping the messages as they are. I am not adding a wrapper or leaving the old `Logger` around, because one shared logger is the whole point.

Control flow does not change. Visibility handling and player release stay as they are, and only the logging call differs. Any remaining users of `log.Logger` still need a look before the old class can go. There is nothing real to unit-test here beyond the fragment compiling. At most, a check could confirm the exception path still hides `courseDetailVideo`.